The rank configuration model carries a rule panel's text, button, icon and extra text, but not its appearance. The server now sends how the rule panel should look: a background colour (a start and an end colour), a corner radius in dp, and a border colour. The client drops these today, so the panel can't be styled from the backend. These values need to come through from the config payload. They must also survive being passed between components, so the panel can be drawn the way the server intends.

Right now ObsRankConfigInfo reads each field from its data object with optString and an encoded key: buttonText, buttonColor, buttonUrl and others. It implements Parcelable by writing the strings in a fixed order and reading them back in that same order in CREATOR. Nothing in it covers the panel's background, corner radius or border colour, so those values are simply ignored when the JSON is parsed.

I'll add three public String fields: backgroundColor, cornerRadius and strokeColor. Keeping them as strings matches the existing buttonColor style and leaves colour and number parsing to whatever draws the panel. That code probably has to handle empty values, since optString returns an empty string when a key is absent. cornerRadius especially needs a fallback if it isn't a valid number. backgroundColor holds a start and an end colour in one string, and the format of that still needs a look where it's consumed. I'll parse each new field right after buttonUrl, with its key written in the same encoded form as the neighbouring keys.

For Parcelable, order is everything. I'll append the three writes after extraText in writeToParcel and the three reads after extraText in createFromParcel, in the same sequence, so every earlier field stays where it was. A test should parse a sample payload containing the new keys, and a payload missing them. It should then round-trip an instance through a Parcel and check that all three new values come back intact, with the existing fields unchanged.